The seekbar view misbehaves when it is used before its first layout pass. Setting the media duration or reporting progress at that point crashes, and so does clearing the breadcrumb. A duration supplied early is also never passed on to the tick strip. Separately, the breadcrumb drifts out of line with the resume position when it is updated more than once, or when the resume pixel falls exactly on a crumb boundary. Taps near the start of the strip can also fire a breadcrumb click when no breadcrumb exists. Callers should be able to drive the view in any order and see correct alignment.

The comment in the constructor admits the problem. The calculator exists from the start, but `mSeekbarAdapter`, `mSeekbarScrollListener` and the layout managers are only built in the first `onSizeChanged`. Three places use them anyway. The duration setter calls `mSeekbarAdapter.setTotalMediaLength` directly. `updateProgress` calls `mSeekbarScrollListener.isUserScrolling()`. `clearBreadcrumb` goes straight to `mBreadcrumbAdapter`. A host that hands over media info as soon as it has it, before layout, dereferences null. I want each of these to degrade quietly instead of requiring callers to know about layout timing.

The duration setter already stores `mTotalDurationMillis` and `mCurrentOffsetMillis` before touching the adapter. So I guard the adapter call with a null check, and in `onSizeChanged` I push the stored duration into the freshly built `SeekbarAdapter` when it is positive. That keeps one source of truth and avoids queuing calls. In `updateProgress` the offset is still recorded, and only the tick scroll is skipped while the listener is null. `clearBreadcrumb` returns early when `mInitialized` is not set. I probably need to confirm that `mInitialized` is flipped in the same `onSizeChanged` branch that builds the breadcrumb adapter. An early return is simpler than null-checking every member it touches. Before layout there is no crumb to clear anyway. I also update the constructor comment so it says the work is skipped, not that a layout is required.

The tap hit test compares `position` against the crumb position plus or minus two. When there is no crumb, the adapter's crumb position is probably negative. With a value like -1 the window still covers positions 0 and 1, so tapping the start of the strip fires `onBreadcrumbClicked`. I add a check that the crumb position is non-negative before the range test. Widening the lower bound instead would still leave the phantom hit.

The alignment bug has two parts. The adjustment is computed as `crumbSize - resumePixel % crumbSize`. When `resumePixel` is a positive exact multiple, that gives a full crumb width, even though the crumbs already end on the resume position. So for a positive exact multiple the adjustment becomes zero. For zero I keep the full width, as the existing comment describes. The second part is that `scrollBy` is relative, and every update added its adjustment on top of the last one. The comment even notes that `clearBreadcrumb` undoes only the most recent one. I remember the previous `mBreadcrumbAdjustment` and scroll by the difference. The accumulated offset then always equals the current adjustment. Reversing that single value, which is what `clearBreadcrumb` probably does, restores the original position. I still need to check that `clearBreadcrumb` resets `mBreadcrumbAdjustment` to zero after reversing it. Otherwise the next delta would be computed from a stale base.

For edge cases, a duration of zero or less is not forwarded in `onSizeChanged`, which matches the setter's intent that only a positive duration matters. Progress reported before layout updates the offset but scrolls nothing, and the tick strip starts from wherever the adapter lays it out. Whether the strip should catch up to that offset after layout still needs a look.

Tests should cover several cases. Setting the duration, updating progress and clearing the breadcrumb before any size change must not throw. A duration set early must reach the adapter once the size is known. A tap at position 0 or 1 with no crumb must not trigger the click. Two consecutive breadcrumb updates must leave a net scroll equal to the latest adjustment. A resume pixel that is an exact positive multiple of the crumb size must produce no shift, while zero still produces a full crumb width.